The Robolectric tests for the student app each carry their own private copies of the same small steps: reading a TextView's text from a screen, collecting one text from every row of a list, tapping the back arrow, and catching the intent the app last started. The events tests are one such copy, and the copies already differ in name and signature from file to file. I want the events tests to use one shared set of these steps, the same one the other test classes use, with every assertion unchanged. Fixing or extending a step should then mean editing one place.

Today the events test class defines, among its private helpers, four that do these steps. The first is back(), which clicks R.id.backarrow on whatever AppHost.shown(home) returns and then idles. The second is text(screen, id), which casts the view to TextView and returns its text. The third is rowTexts(screen, listId, textId), which walks the rows built by the local rows() helper and reads one TextView from each. The fourth is started(), which keeps calling getNextStartedActivity on the application's shadow until it returns null and hands back the last intent. Other test classes carry near copies of the same steps. The about tab test has its own rows(list, textId), which leaves the list id implied. The my-kid test has its own text() and its own fresh-login code. This is plain duplication that drifts apart over time.

The fix is a shared helper class in the host test package with static methods that each test pulls in by static import. The tests already call AppHost statically, so static helpers match that style. I prefer this to a common base test class, which would force inheritance on every test class for nothing more than a few one-liners. In the events test, text() maps directly. rowTexts becomes column(screen, listId, viewId). Its documented meaning, the text of one view of each row as the adapter makes the rows, is what rowTexts did, so the list-header and gallery assertions should hold unchanged.

back needs care. The shared back(screen) climbs getParent() to the top activity, clicks the back arrow of the screen shown there, and returns the new screen. The events test always used the home field, so I pass home. Home is the top activity, so the climb should stop at once, and the behaviour matches the old back(). The returned screen is simply ignored here. The one place that then checks AppHost.shown(home) is an EventList keeps that check as it is.

started() is the subtle one. In the video test it is called once just to drain any earlier intents, and again after performItemClick to take the viewer intent. That drain-to-the-last behaviour must be kept, so I use the shared lastStarted, not nextStarted. nextStarted is what the about tab test wants for a single pop right after a tap. Mixing the two up would let the video test pick up a stale intent left from opening the album, or fail to pick up the new one.

The local rows() stays. The gallery test uses rows(...).get(1) to check the visibility of the photo and video icons, and the album-tap helper probably reaches into a row as well. rows still builds an ArrayList, so that import stays. TextView and RuntimeEnvironment are no longer used in this file, so those imports go. shadowOf is probably still used elsewhere in the class, and I'll check before touching it. Besides this file, the about tab and my-kid tests switch to the same helpers, and the shared class itself has to exist with these exact semantics.

Nothing new is being tested. The test is that every existing assertion in the events class still passes with the same expected values. The assertions that matter most are the two-subtitle check for each event list tile, the album title column, and the video viewer intent's ACTION_VIEW and its data string. If lastStarted didn't drain to the last intent, the video test is where it would show.